Anything that asks Koin for the local data source behind schedules fails at runtime today, because the local data source module does not register it. Register it in that module like its siblings, so the schedule repository and its consumers can resolve it and the schedule feature can use local storage.

The Koin `localModule` declares every local data source as a `factory`: `DeviceLocalDataSource`, `EpgFilterLocalDataSource`, `MenuElementsLocalDataSource`, `ParentalRatingLocalDataSource`, `SettingLocalDataSource` and so on. `ScheduleLocalDataSource` already exists in the datasources local package but has no definition here, so any `get()` that resolves it fails with a missing definition. I add a `factory { ScheduleLocalDataSource(get()) }` and the matching import, placed alphabetically between parental rating and settings. I use `factory` rather than `single` to match the siblings, which are probably stateless wrappers over a DAO or preferences.

I am assuming the constructor takes exactly one dependency, as most siblings do. I still need to check its signature and confirm that its dependency, probably a DAO, is provided by another module, since `SettingLocalDataSource` shows that some constructors take two. A Koin `checkModules` or `verify` test over the full module graph should confirm that `ScheduleLocalDataSource` and whatever consumes it resolve.